The handler that runs when a bullet hits ground-type bodies is named as if it handled a player landing. That misleads anyone reading the collision setup for bullets. It should be renamed to say what it does, with bullet behaviour left as it is.

In GameItemFactory, two bullet-building methods register a collision handler for categories 32 and 4 through collisionHandlers.createPlayerLandingHandler(bullet). That factory method takes a Bullet and builds a PlayerLandingHandler from it, even though nothing about it concerns the player or landing. The name probably comes from copying an earlier handler. I am renaming the class to BulletGroundHandler and the factory method to createBulletGroundHandler. Adding a new handler and leaving the old one in place would keep the misleading name around, so the rename is cleaner. Its constructor and fields stay the same.

Every call site has to move to the new factory name. That means all four registrations across the two bullet methods here, plus any other callers in the project, which I still need to search for. The class is package-private, so renaming it only affects code in com.syranix.tiledgame. Behaviour should not change. A test that builds a bullet should check that categories 32 and 4 still get a ground handler and category 1 still gets a damage handler.